Leaving a screen (close the keyboard, then go back) is written out the same way in many fragments, callbacks and click listeners, each time with its own null check on the main activity. It should be one shared, safe fragment call, so no caller can forget the guard and crash after detaching.

Here both the mode 0 and mode 6 branches of DiaperFormClickListener check `fragment.getMainActivity()` for null and then call `dismissKeyboardAndPop()` on it. The same pattern appears in the supplies, history, daily-activities and diaper callbacks, the supplies click listener, the three report screens and DailyDiaperChangeFragment itself. I'll put the guarded call on the fragment side, probably in the shared base fragment, so that it checks for the main activity itself and does nothing when it is missing. Each call site then becomes `fragment.dismissKeyboardAndPop()`. That is simpler than keeping a static helper or leaving the checks in every caller.

Some conditions mix the guard with other logic: the 1004 and 1007 result checks and the 10000 block. There, `getMainActivity() != null` becomes `getActivity() != null`, so the result-code gating is unchanged and the pop itself goes through the guarded fragment call. The helper must still handle the case that the diaper callback comment warns about: the main activity can be null even while the fragment is added. A test should pin down that calling the fragment method while detached (or with no main activity) neither throws nor navigates, and that while attached it dismisses the keyboard and pops once.